On the sport play category list, when a refresh returns the same number of items, any category the user has expanded collapses on screen. Item details can also drift out of sync with the latest data. Refreshes should keep each item's expand state, pin time and position while showing fresh content. The observer should also stop delivering results to a fragment view that has been destroyed.

Today, when the fetched list has the same size as the adapter's data, setCallBack matches items by hpid. It copies setTopTime and position from the on-screen item onto the fetched one, then calls notifyItemChanged with the fetched item as the payload. The fetched item never replaces the adapter's entry, so the adapter's data keeps the old object. Its expand flag is also never carried over, so the fetched object probably arrives with expand at its default. Whatever binds the payload then renders the item collapsed. To fix this I also copy expand, and I write the fetched item into sportCategoryAdapter.data at that index before notifying, so later binds and clicks see the same object the payload did. Unmatched items stay skipped, and the branch where the size differs still calls setList. I also update the comment to match.

Separately, the observer is registered with the fragment itself as owner. For a fragment that can outlive its view, that can stack observers and touch a dead adapter. Switching to viewLifecycleOwner ties delivery to the view. A test should refresh with the same size and an expanded item, then check that the item stays expanded and that the adapter's data holds the new instance.